The in-app blocking progress dialog class in com.nordavo.app.dialog is called ProgressDialog2. That name is unclear, and it is easy to confuse with the platform ProgressDialog. The class should have a clear name, and every fragment that shows it should use that name, so the code reads consistently.

In this fragment, ItemDranonixTwo, a ProgressDialog2 is created in onCreate because onEvent can need it before any view exists. It is held in a nullable progressDialog field. Many other fragments hold the same dialog in different ways. Some create it lazily with requireContext, some use a lateinit field assigned in onCreateView or onViewCreated, and some create it in onCreate. The problem is only the name: "2" says nothing about what the class does. I will rename the class to LoadingDialog instead of adding a typealias or wrapper, because a single clean rename avoids keeping two names alive.

This is a type rename only. Each caller keeps its own way of creating the dialog and its lifecycle timing, including the early onCreate creation here. Every import and constructor call across the fragments has to move to the new name. I still need to search the rest of the project for remaining references, including Java callers and XML. The build compiling is the real test. After that, a quick check that the dialog still shows and hides on these screens is enough.